Screen text is fetched through a `StringResources.getString` helper, but that helper exists in more than one package: `app.res` in one screen and `app.resources` in another. Callers therefore depend on different wrappers for the same job. This affects the receipt and warning screen, the balance screen, payment search and the P2P price labels. All string-resource lookups, plain and formatted, should go through one shared resolver. Every label must still come out exactly as it does today. Keeping a single lookup path matters so that resource and formatting behaviour cannot drift between screens.

Today this renderer resolves every user-visible label through `StringResources.getString`, passing either an `IntPair` such as (236, 0), (1149, 0), (254, 0), (1147, 0), (33, 0) or (269, 0), or a value returned by `SpecialEffectsUtil.groupString(composer, …)`, together with an argument array. Elsewhere in the project the same name is imported from `app.res` in one file and from `app.resources` in another. So "the string helper" is not one thing. I want every caller to go through the single resolver, `F2.c_2.H0`, which takes the same pair-plus-arguments shape. That makes each call a like-for-like substitution.

The key decision is to call the resolver directly at each site. The alternative, which the existing code makes tempting, is to keep `StringResources` as a thin forwarding wrapper and leave the callers alone. But two wrappers under the same name is exactly the confusion I am removing, and a forwarder would keep both alive. Calling the resolver directly leaves one path. Once no callers remain, the wrapper classes can probably be deleted, though I still need to confirm that across the project. In this file I also need to drop the `StringResources` import if there is one.

Argument handling is where a mistake would show. The warning banner passes `warningText` with `args[0]` set to `TextKit.bold(chainName)`, so the bold-wrapped chain name must still reach the formatter unchanged. The receipt title concatenates the resolved label with `receipt.title` with no separator, and that must stay exactly so. The `groupString` calls inside the fee-waived branch, the charged-fee branch and the comment row carry composer group keys (221943719, 222032906, 284261156). They have to run in the same order and under the same conditions, or composition grouping changes. I will keep them as the first argument of the new call and leave the surrounding `composer.p(false)` and `composer.X(200828503)` calls alone.

The branch logic itself does not change. The fee row shows `Phrase.Waived` when `receipt.feeWaived` is set. Otherwise it shows the formatted fee, and the comment row appears only when `V8.o_2.D0(receipt.comment)` returns false. The same goes for the divider, the QR code and the info rows for time, reference and amount. Only the lookup behind each title moves.

The same substitution applies in the balance screen, the payment search composables and the P2P price labels. In the payment search file, the hidden-results banner uses `IntPair(233, 1)` with a localized count as its single argument. In the P2P file, a suffix from (57, 0) is concatenated onto a rounded number, and the fixed toman labels come from (733, 0) and (4, 0). The `MessageFormatter.format` branch for the history title is a separate path, so I leave it as is.

For tests, I would render the receipt screen with fixed data and check that each title matches what the previous helper produced for the same identifiers. Specifically: the chain warning with the bold chain name substituted, the title-plus-receipt-title string, the fee row in both its waived and charged forms, and the comment row present and absent according to `D0`. A formatted case with one argument, like the hidden-count banner, should also confirm that argument substitution and number localization still behave as before.